File and media helpers are spread across more than one FileUtils class. This file uses app.util.FileUtils, while other code still imports util.FileUtils. Each one has its own subset of image-type checks, bitmap saving, copying and deletion. Callers cannot easily tell which one to use, and behaviour can differ between them. I want a single helper class in app.util for file and media operations. The image outline converter should use it without any change in behaviour.

ImageConverter reads the image's MIME type from the file's first bytes through FileUtils.getImageMime. If FileUtils.isGifMime says it is a GIF, the bitmap is copied as it is. Otherwise FileUtils.isHeifOrJpegFile chooses between BitmapOps.drawBorder and BitmapOps.drawPixelOutline. Both the outline bitmap and the colour bitmap are then written with FileUtils.saveBitmapAsPng. All of this goes through app.util.FileUtils. Elsewhere, PictureGalleryActivity imports util.FileUtils and util.StringUtils, so two helper sets live side by side. I am consolidating them into one new app.util.MediaFileUtils class. I am not patching either old class to forward to the other, because one clearly named entry point makes it obvious where file-kind detection and saving belong.

For this file the edit is only a rename: the import and the five call sites. The logic stays as it is: the GIF branch, the HEIF/JPEG border versus pixel outline choice, and the two PNG saves. The real risk is in the new class. getImageMime, isGifMime, isHeifOrJpegFile and saveBitmapAsPng must keep the old semantics, and detection should still come from header bytes, not the extension. Every other caller has to move over too: SceneEditDialog, SceneMaterialHelper, PictureGalleryActivity and probably more. After that the old FileUtils classes can probably be removed. I should also check that nothing still depends on their side effects. A test should confirm that a GIF, a JPEG, a HEIF and a PNG each take the same branch as before and produce the same two PNG outputs. A JPEG renamed to .png should still take the border branch.